The popup windows across the activities get their transparent background from a mix of raw literals: 0x00000000, 0x000000, and even an octal 0000000000. They all mean "fully transparent", but the reader has to decode each one. Use one readable, consistent form everywhere.

In YJEnglishGXJYActivity the popup is built by initPopupWindow, then given a ColorDrawable made from the hex literal 0x00000000 before setFocusable and the outside-touch settings. The drawable has to be non-null so outside taps and the back key dismiss the popup, and its value, zero, is what keeps it invisible. The literal is correct, but the same intent appears elsewhere as 0x000000 or an octal zero that needed its own explanatory comment. That spread is the real problem.

I'll use Color.TRANSPARENT, which is also zero, and import android.graphics.Color. The runtime behaviour is unchanged. This has to go into every activity that creates a ColorDrawable for a popup, not just this one, so they stay consistent. Related cleanups, such as replacing -2 in PopupWindow constructors with ViewGroup.LayoutParams.WRAP_CONTENT, fit alongside. A test only needs to confirm the popup still shows transparent and dismisses on an outside tap.